The serializer for the editor hidden-suggestions response no longer builds. It still refers to the model by its old generated name, GetEditorHiddenSuggestions200Response, but the model class has been renamed. It also uses `Lazy` without importing it. Until this is fixed, the hidden-suggestions endpoint cannot be encoded or decoded.

The serializer should work against the model under its current name, with no change in behaviour. The wire format, the five required elements and the missing-field checks must all stay as they are. This matters because the rest of the API model package is being moved to the new names in the same sweep.

Right now `GetEditorHiddenSuggestions200ResponseSerializer` uses the old model name in five places. Each of `childSerializers()`, `serialize` and `deserialize` reads `GetEditorHiddenSuggestions200Response.childSerializers` into a local `Lazy[]`. `serialize` also casts the incoming value to that type, and `deserialize` ends by calling `new GetEditorHiddenSuggestions200Response(seenMask, projectId, bookId, editionId, groups, blocks)`. The model is now `EditorHiddenSuggestionsResponse`, so every one of those references is dangling. `Lazy` is also used without an import, so I need to add `kotlin.Lazy` to the imports as well.

I'm keeping the serializer's own class name and pointing its references at the renamed model. The descriptor is read through `GetEditorHiddenSuggestions200ResponseSerializer.descriptor`. The model's constructor probably reports missing fields through this serializer's instance, the way `BulkIntakeHandoffResult` does with its own serializer. Renaming the serializer too would spread the change into code I'd rather not touch in this pass.

Some other models in this sweep get a static alias field so that their serializer's lookup name resolves. That isn't needed here, because the serializer reads `childSerializers`. I still need to confirm that `EditorHiddenSuggestionsResponse` really exposes a static `childSerializers` under exactly that name. If it doesn't, I'll add an alias there instead. I also need to check that its constructor still takes the mask followed by `projectId`, `bookId`, `editionId`, `groups` and `blocks`, in that order. Anything else that still names the old type needs a search.

The element layout must not move. Indices 0 to 2 are strings. Only `groups` at index 3 takes its serializer from the lazy array, so the array order has to match the indices. `blocks` stays 0 when it is absent. The required-field check relies on the 0x10 bit being clear rather than on that value, so a mask of 0x0F means `blocks` was missing.

A test should round-trip a full response through encode and decode and get an equal object back. It should also show that decoding input without `blocks` throws the missing-field error rather than yielding 0. Finally, it should check that `groups` is encoded with the serializer taken from the model's array.